The visual reader page no longer builds against the components it drives. It reaches the TTS navigator's "go back" and "play here" actions, the progression toast's show call, the voice picker's visibility check and the view model's search-result count through names and forms those pieces do not offer. The reader needs to compile again without changing behaviour. The go-back and play-here taps, the jump-back and seek-restore flow of the progression toast, the rule that volume keys do not turn pages while the voice picker is open, and the search badge on the more menu must all keep working as before.

The fragment wires `ttsNavigatorView` through `setOnGoBackClick` and `setOnPlayHereClick` setters. It shows `progressionToast` with named arguments `chapterTitles`, `startMarks`, `pageLabel`, `showPageLabel`, `showPullRegion`, `onProgressChanged`, `onDragEnd` and `onHidden`. It reads `voiceSelectPopup?.isShowing` as a property and `viewModel.searchResultCount` as a property. These calls do not line up with how the components are declared. The navigator view probably exposes `onGoBackClick` and `onPlayHereClick` as assignable lambda properties. The popup base class treats `isShowing()` as a function. The view model probably offers `getSearchResultCount()`. So the cause is drift between the call sites and the APIs, not a logic fault in the fragment.

I could add adapter setters on each component to match the fragment, the way the more-menu dialog and the popup base class are gaining convenience names alongside this work. For these four spots, though, fitting the call sites to the existing APIs is smaller and keeps one spelling per member. I assign the navigator lambdas directly, call `isShowing()` and `getSearchResultCount()`, and pass the toast arguments under its declared names: `position`, `totalPosition`, `chapterTitle`, `forceShowToast`, `showBackButton`, `onBackClick`, `onShow` and `onHideComplete`.

The toast is the part that needs care. I keep the same values in the same order. The back-click lambda still restores `locatorBeforeSeek()` and calls `onBookmarkPullEnd()`. The hide-complete lambda still clears the pull state and compares the target against `syncedPublicationLocator`. The drag-end handler now goes to `onShow`. Several names read oddly against the values they receive, for example `chapterTitles` going into `position` and `pageLabel` into `chapterTitle`. I still need to check the toast's implementation to confirm that each parameter means what the fragment intends, and that `onShow` fires where a drag-end handler makes sense. Otherwise compiling cleanly could hide a swapped meaning.

Tests should pin down four things. The toast's back tap jumps to the pre-seek locator. Its hide callback saves progress only when the target differs from the synced locator. Volume keys return false while the voice picker is open. The more menu's badge shows the current search-result count. Tapping go-back and play-here on the navigator should still reach `onGoBackClick()` and `onPlayHereClick()`.